The navigation and popup helpers on the base activities have misleading parameter names. In the swipe-back base activity the flag that decides whether the current screen finishes after launching another is called IsFinish, the request code is RequestCode, and the popup-close flag is static_. The interface and the sibling base activity use yet other names, such as _code, _resultCode and clostId, which suggest the value is a request or result code. Callers reading the signatures guess wrong about what to pass. The names should be consistent and descriptive across the implementations, with no change in behaviour.

In BaseBackActivity, toActivity and the two toActivityResult overloads take an int named IsFinish. Any non-zero value finishes the current activity, and 0 keeps it open and plays the in_from_right transition. The request code is capitalised as RequestCode. closePopwindow takes a boolean named static_ and passes it to closeCall.callBack before clearing the callback. None of these names matches the interface, which calls the finish flag _code or _resultCode. That wording implies a result code is forwarded, when the value only acts as a "close if non-zero" switch. BaseActivity has its own spellings, clostId and ResultId. The cause is naming drift, not a logic error.

I'm settling on closeId for the finish switch, requestCode for the request code and isSuccess for the popup flag, and using them in BaseBackActivity, BaseActivity, IBaseActivity, and the fragment side (BaseBackFragment, IBaseFragment). A boolean would describe the switch better. But changing the type would alter a public interface and every caller that passes an int. So I keep int and rely on the name plus the interface javadoc ("non-zero closes the current page"). The fragment's toActivity ignores the value and always passes 0 to the host, and its doc should say so rather than call it a request code.

This is purely a rename. The bodies stay as they are, including the quirk that toActivityResult(int, int, Intent) in BaseBackActivity calls finish() with no argument while the other overloads call finish(false). Parameter names are not part of Java override signatures, so implementations elsewhere still compile, but any other IBaseActivity or IBaseFragment implementers probably deserve the same rename for consistency. A test should check that a non-zero closeId finishes the activity, 0 keeps it alive, requestCode reaches startActivityForResult unchanged, and closePopwindow forwards isSuccess once and then clears the callback.